Logic that handles this view's content and clicks is moving out of the class into collaborators in the same package. They cannot reach the content image, long image, video play icon and placeholder, progress layout, or the image-viewer launcher, because those are private. This blocks the refactor.

Today contentImage, videoPlayIcon, videoHolderImage, longImage and progressBarLayout are private fields, and so is showImageActivity. That method builds an Intent for ImageShowActivity and puts the map's "url" value in as "image_url". Some members are already non-private: videoView, activity, and the public dialog. The class also hands itself to HeaderInfoClickListener. So a same-package helper that takes the view is the existing pattern. It probably needs these members too, to toggle visibility or open the image viewer.

I'll drop `private` to package-private rather than making them public or adding getters. That matches how videoView is exposed and keeps them out of the public surface. Runtime behaviour does not change. The collaborators that use these members still need a look to confirm they live in the same package. A test should pin down that tapping the image still opens ImageShowActivity with the right image_url.